Removing a file from a forum post, and accepting the terms, do not work as they should. Both requests are typed to return an old OkHttp `Response`, which Retrofit 2 probably cannot build from the reply. Each request should count as successful when the server answers with a success status, whatever the body says. The file should then leave the list, and the terms acceptance should go through.

In this adapter, the remove click turns on `mSwipe`'s refreshing indicator and calls `removeFile(row.getId())`. That call is declared as `Call<Response>` using `com.squareup.okhttp.Response`. That type is an OkHttp 2 class, not a body type Retrofit 2 knows how to produce. The converter probably fails to create or fill it, for an empty delete reply or for the "{}" that the terms endpoint sends. The file then stays in the list, or the user sees an error even though the server succeeded. Neither caller reads the body. Both only check `isSuccessful()`.

I am declaring `removeFile` and `accept` as `Call<Void>`, which Retrofit handles by discarding the body. I am also updating the callbacks here and in `TermsFragment`, and dropping the okhttp import. An okhttp3 `ResponseBody` would also work, but it has to be closed and adds nothing here. The success and failure paths stay as they are: on success the file leaves the list, and on failure the refresh stops and `ErrorManager` reports. A test should check that a successful delete removes the row and that a failed one leaves the list unchanged.